The traffic violation screen can crash while it loads a car's details. It looks up the registration city from the first two characters of the plate number. If the car has no plate number, or the plate is shorter than two characters, that lookup fails. The screen should still show the car's other details normally, and should simply skip the automatic city lookup in this case.

When a car is selected, the screen fills in the city text and the VIN field. Then, if `dialog` is not null, it resolves the city from `curCarInfo.lpno.substring(0, 2)`. This happens in up to three places. One path reads `MyApplication.listTrafficCityData` directly when that list is already populated. The other two paths sit inside `cityComplete()` callbacks that run once the city data has loaded. None of these paths checks `lpno`. A null plate throws a NullPointerException, and a one-character plate throws StringIndexOutOfBoundsException.

I'll add a small private predicate that returns true only when `curCarInfo` and `lpno` are non-null and `lpno.length() >= 2`. I'll include it in the outer `dialog != null` condition so the whole lookup is skipped up front. The callbacks run asynchronously, and `curCarInfo` could change before they fire, so each `cityComplete()` also re-checks the predicate and returns early. Checking at the top is not enough on its own, because it doesn't cover that timing. Guarding each `substring` call separately would repeat the same condition three times. The fields set before the guard, such as the city text colour, the VIN text and the clear icon, stay unconditional.

Tests should cover a null `lpno`, an empty `lpno`, a one-character `lpno`, and a valid plate, on both the cached-data path and the callback path. The bad plates should cause no exception and no city fill. The valid plate should still resolve its city.